This entity class no longer compiles. Its base classes and shared types were renamed, so the attribute key used for health, the crystal's dead flag and the entity distance method now go by other names. The code must build again and keep the boss's behaviour unchanged.

Right now the class sets base health to 200 through `Attribute.HEALTH`. Its crystal check reads `nearestCrystal.dead`. To find the nearest crystal it calls `crystal.distanceSqTo(this)`. All three names are stale now that the shared types were renamed, so this is a rename and nothing else. The attribute key becomes `AttributeNbt.HEALTH`, the flag becomes `isDead`, and the distance call becomes `getDistanceSqToEntity`. Other mobs in the project get the same mapping, so I follow it here and don't add any local aliases or wrappers.

The logic stays the same. Health is still 200.0. The head still takes 10.0 damage when the crystal is dead and the world isn't remote. The closest crystal is still picked by comparing squared distance against `closestDistance`. I should look for any other stale references in this class that the compiler flags. A test only needs to confirm that the class compiles, that the boss starts with 200 health, and that the nearest crystal is still the one chosen.